The post-bid code uses misleading names for its values. The ad is passed as `floor`. The floor CPM is called `loadTimeoutMs`, the load end time is called `shownAt`, and the post-bidding coefficient is called `timeoutMultiplier`. None of these is a timeout, and nothing here is about showing. Anyone reading or changing the floor calculation or the post-bid loaders is led astray. The names should say what the values are, and behaviour must not change.

Today the `AdInfo` factory takes `floor: AdData`, which is really the ad. It also takes `loadTimeoutMs: Float?`, which is really the floor and goes into `AdInfo.floor`, and `shownAt`, which goes into `loadEndTime`. An extra `AdInfo.loadTimeoutMs` accessor returns `floor`, and `PostBidState.timeoutMultiplier` returns `coef`. `PostBiddingLoaderBase` carries the same wrong names. It computes `loadTimeoutMs` as revenue × (multiplier ?: 1) × 1000 and hands it to `scheduleLoadTimeout`. The rewarded and interstitial loaders, though, already name that parameter `floor` and set it as an extra parameter. So the names are simply wrong; no timeout logic exists anywhere.

I'll rename the factory parameters to `ad`, `loadEndedAt` and `floor`, keeping `adSource`, `loadStartedAt` and `postBiddingCoefficient`. I'll drop the `loadTimeoutMs` and `timeoutMultiplier` aliases rather than keep them beside the correct names, because two names for one field invite drift. The base class then reads `config.coef` directly and keeps a `postBiddingCoefficient` field. Its fields and its `createAdInfo`/`getOrCreateAdInfo` parameters get the same renames, and `scheduleLoadTimeout` becomes `loadAtFloor` in both loader subclasses. Every other caller of the removed accessors or the old named arguments will fail to compile, which helps find them; I still need to search for any I haven't touched. Behaviour is unchanged: a null coefficient still counts as 1, and the fallback warning text keeps its wording apart from the variable used to get the id. A test should pin the floor value, for example revenue 0.01 with coefficient 1.5 giving 15, and check that the resulting `AdInfo` carries that floor, the coefficient and the load start and end times.